Several names in GameService say the wrong thing. getDict keeps the dictionary entry in a variable called which_mp3. The parameter names of saveGamePosition and saveGameResByID probably do not match what DBManager stores in each slot. Anyone reading or calling these wrappers can pass values in the wrong order. The names should describe the data, and behaviour should stay exactly the same.

Today getDict opens a DBManager, calls getDict(word), closes the database and returns the result, but it holds that result in a variable named which_mp3. I will rename it to dict. saveGamePosition(level, position) passes its first argument first and its second argument second to dbMgr.saveGamePosition. I believe the first slot really holds the position and the second the level, but I still need to check this against DBManager. If so, the right fix is to rename the wrapper's parameters to (position, level), fix the Javadoc order and keep the same positional forwarding. I should not reorder the arguments, because that would silently swap the stored values for every caller. saveGameResByID follows the same reasoning: its (result, record) become (level, res) and are still forwarded in order to updateGameResByID. The related view classes move to the res, levelPart and prevRes names.

The debug println stays as it is. Both parameters are int or both are String, so callers still compile. A test should pin down that each argument lands in the same DBManager slot as before and that getDict returns the same value.